Several generated data-binding classes in this screen set, including the make-party category binding, still call ViewDataBinding members by short, unclear names. They build the binding array through a root-only helper, write the containing-binding field of each include directly, and override a change callback whose argument order does not match the library's. They should use the library's public API so they compile and behave like the other bindings.

Today the constructor of MakePartyCategoryBinding2 fills its five slots by calling ViewDataBinding.i(root, 5, sIncludes, sViewsWithIds). That call never passes the DataBindingComponent, even though the constructor receives one. Each include, the header in slot 2 and the loading view in slot 3, gets its parent link by writing mContainingBinding directly. The field-change override is named j and takes (localFieldId, fieldId, object). That order does not match the library's onFieldChange(localFieldId, Object, fieldId), so it probably would not override anything once the base class uses its real names. The fix is to call mapBindings with the component, register each include through setContainedBinding, and rename the override with the argument order fixed.

I could make the method protected or keep the direct field write. Going through setContainedBinding keeps the link logic inside the library and probably does more than a bare assignment. I keep the null checks on icHeader and mboundView1, because a slot can be empty. The switch body stays as it is. The same edit is needed in the other bindings, which probably also includes renaming short lifecycle type names back to LiveData and MutableLiveData. A test should check three things: the include bindings report this binding as their container; a change to the category list or to progress sets the matching dirty bit; and an empty include slot does not fail during construction.